Several screen tests each keep their own private copy of the "idle the main looper until a condition holds" helper, and the copies have drifted apart. For example, some give no failure message and some skip a final idle. I want one shared wait that behaves the same in every test, so a timeout fails the same way everywhere.

In this photo gallery test, the private waitFor loops while the condition is false and ten seconds have not passed. Each pass idles the main looper through shadowOf and sleeps 20 ms. At the end it asserts the condition without a message, and it declares InterruptedException. The copies in the purchase, printed-issues and settings tests look the same. The article and category tests wrap the interrupt, do one last idle and fail with "timed out". The home fragment test checks the condition inside the loop. I settle on the article/category behaviour. The last idle gives work posted near the deadline one more chance to run, and "timed out" makes a failure readable. Throwing AssertionError on interrupt means callers need no throws clause.

The helper goes into a public final class in this package, because the news-package test imports it too. Each test then statically imports waitFor and drops its BooleanSupplier import. Here assertTrue and shadowOf stay imported, but whether Looper is still used needs a look. Existing test methods that declare InterruptedException still compile. The tests that already call waitFor are what pin down the shared behaviour.